The score keeper screen has only two tabs today, Completed and Upcoming. There is no way to see a match that is in progress, even though live matches exist and a live match list is already available in the app. Users should see three tabs in the order Completed, Live, Upcoming. The Live tab should show the current live match, including its chase summary, so people can follow a game while it is being played.

Right now, ScoreKeeperActivity.setupViewPager registers CompletedFragment and then UpcomingFragment on the ScoreKeeperTabAdapter, each titled from the language dictionary. There is simply no live page between them. LiveFragment already exists. I'll register it in the middle with its title from getLangDictionary().getLive(), so the tabs read Completed, Live, Upcoming and Live sits at index 1. Its newInstance takes the activity plus a second argument. I pass null there, and I probably need to check that LiveFragment copes with null for that argument when it is hosted here rather than where it was built for. Putting it in the middle changes Upcoming's index, so any code that picks a page by position probably needs a look.

The test starts ScoreKeeperActivity through AppDriver with the configured app setup and taps the "Live" tab on tlScorekeeperTab. It waits up to 15 for the text "VIP need 85 runs in 52 balls" to become visible. Then it checks that viewPagerScoreKeeper's current item is 1 and that the text is still showing. This pins down both Live's place in the tab order and that the fragment loads real live data rather than an empty page.